The code is full of explicit casts on the result of findViewById, for example (ImageButton), (TextView), (ListView) and (ProgressBar). The compiler and lint now flag these as redundant, so they add warning noise and clutter the view-binding code. They should go across the project, including the list dialog, adapters and fragments. No behaviour should change.

In ListDialog, the custom title method binds mBackButton and mTitleView, and the list view method binds mListView and mProgressBar. Each binding casts the result of view.findViewById to the field's declared type. mEmptyView is already bound with no cast. The generic signature of findViewById infers the target type from the assignment, so these casts are redundant. I drop them, and the mProgressBar assignment collapses onto one line. The other option is to suppress the lint warning, but that hides the warning and leaves the clutter in place.

I apply the same cleanup elsewhere: the DefaultListAdapter holder fields, MainFragment's initView and setupAds, DefaultListDialog's checkbox lookup, and ExceptionFragment. Where a cast fed a method call or sat in a nested expression, type inference has nothing to infer from. So I only remove casts where the result is assigned to a typed field or local. The change depends on a compile SDK whose findViewById is generic, which I should confirm in the build config. There is no behaviour change to test. A clean build with the warnings gone and the dialog still showing its title, list and spinner is enough.